The privacy consent screen, like several other screens, still depends on pieces that no longer fit together. It pulls its string decoder from a stray top-level package, while other screens use yet another package for the same helper. Its layouts and view ids come from a per-module resource holder rather than the application's own generated resources. The screens should build against one shared decoder and the app's single resource class, and show and store exactly the same text and preferences as today. Users who already accepted the privacy terms must not be asked again.

Today PrivacyActivity imports StringDecoder from the TextCodec package and calls decode(byte[], byte[]) wherever it needs text. That covers the two static keys KEY_PRIVACY_CONFIRMED and EXTRA_SHOW_DETAIL, the title and body paragraphs, the title colour passed to Color.parseColor, button captions, toast messages, and the preference key written in acceptAndNavigate and saveAgreementAndStart. Layouts and ids come from app.core.sdk.AppResources, for example AppResources.layout.activity_qfq_privacy and AppResources.id.cb_privacy. The related screens are just as scattered. UserCenterFragment and NewcomerRewardActivity use TextCodec.StringDecoder with app.checkin.module.AppResources. CheckInActivity uses codec.StringDecoder with app.core.checkin.AppResources.

The underlying need is that these screens now belong to one application namespace, vch.qfq.raise_chickens. Its generated R class is the real owner of activity_qfq_privacy, iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. The string helper is meant to live in one place, app.buildinfo, and its entry point there is decrypt with the same two byte-array arguments. I'll point every reference at those two.

I could keep the per-module AppResources holders as thin aliases over R, or leave a TextCodec wrapper that forwards decode to the new helper. That would shrink the edit, but it keeps three parallel indirections alive and invites the packages to drift apart again. Referencing R and the single decoder directly is simpler. It also matches what UserCenterFragment, CheckInActivity and NewcomerRewardActivity need, so I'll change them the same way. Once nothing references the old AppResources classes and the TextCodec and codec packages, they can probably be deleted, but I still need to search the whole project before removing them.

The edge cases mostly concern behaviour staying identical. decrypt must return exactly what decode returned for the same arguments. Otherwise the preference key stored through QfqPreferencesUtil changes and users who already agreed would see the dialog again. The spans in showProtocolContent use fixed offsets 8 to 12, and the title spans run to txts.length(), so different text would misplace or break them. KEY_PRIVACY_CONFIRMED and EXTRA_SHOW_DETAIL are computed in static initialisers, so decrypt must work at class-load time without a Context. On the resource side, merging modules into one R can cause id clashes. tv_title and tv_content are generic names that other merged layouts probably also define. That is harmless for findViewById within one inflated layout, but I should confirm each id still resolves to a view in activity_qfq_privacy.

Apart from the import lines and the renamed calls, the activity logic stays as it is. The mustAgreeProtocol checks, the cbPrivacy and cbPrivacy2 handling, finishWithResult(RESULT_OK), and REQUEST_CODE_PRIVACY at 70 keep their current behaviour. The other changed screens, plus any further ones, need the same two substitutions. Build files may also need to expose app.buildinfo and the application R to any module that still compiles separately, which needs a look.

For tests, the first gate is a clean compile with no remaining references to the old packages. A unit test should pin decrypt against known inputs so the output matches what decode produced, especially for the preference key. An instrumentation test should launch PrivacyActivity and check that the views it looks up are non-null and the dialog text appears. It should also confirm that accepting writes the preference, that a relaunch reads it back, and that the unchecked-box path still shows the toast when mustAgreeProtocol is set.